When the course video detail screen goes into the background, for example when the user presses home or another app takes over, the video keeps playing. It should pause while the screen is hidden. When the user comes back, it should carry on, but only if it was playing before. The test suite should cover this.

Right now TableCourseDetailActivity builds an ExoPlayer and hands it to the inline and fullscreen PlayerViews. As far as I can tell, nothing ties playback to the activity's visibility, so audio runs on after the screen is gone. I'll hook into onStop and onStart. In onStop I save whether getPlayWhenReady was true and then pause. In onStart I call play only if that saved value was true, so a video the user had paused does not start again by itself. I'm not releasing the player in onStop. Doing that would mean rebuilding the media item and restoring the position, and it could also get tangled with the inline/fullscreen view swapping. One edge case needs a check: onStop uses player without a null test, so player has to exist by the time the activity stops.

In the test, open() hides the controller, so in coursePlaysAndBackLeavesFullscreenFirst I build the detail activity from the started intent with Robolectric.buildActivity. Then I drive pause().stop() and check that playWhenReady is false. After start().resume() it should be true again. This relies on the player already being set to play when setup runs, which I should confirm.